On the copy-conversion default settings screen, the spinner for choosing a new default unit does not follow its list when that list is replaced. After the update, the spinner still reports the old number of entries and can return stale units. It should show exactly the units in the current list, so users cannot pick a unit that no longer belongs there.

SpinnerAdapter extends ArrayAdapter<UnitData> but keeps its own items field. getItemId already reads from that field, and update swaps the field and calls notifyDataSetChanged. The ArrayAdapter superclass still holds the list given to the constructor, and its getCount and getItem read that list. The comment in update already says this: the count does not change. So after update with a shorter list, the spinner asks for positions the new list lacks. The rows it draws come from one list while the count comes from another.

I could call clear and addAll on the superclass instead. That would probably change the list the caller passed to the constructor, which may be shared, so I'd rather not. Overriding getCount and getItem to read items keeps a single list behind the adapter. I'll update the comment in update to match. getPositionForId and getView should read the same field, but that still needs a look. A test should open the screen, pick category 45, and take the adapter from frag_copy_conv_default_sp_new_default. It should replace the list with just the unit whose id is 7, then check that the count is 1 and that the row at position 0 shows "Mile" in spinner_tv_name.